The type controller only takes change-log listeners of the content-logging kind, and every entry such a listener writes has the same fixed log level. We want to register a listener for a type and scope with a chosen log level. The controller should keep it in its listener table and feed it each logged change, just as it does now. The history listener should also accept the general listener kind. Existing callers that add a content listener with a type, scope and minimum document state must keep getting the same concrete listener back.

Today TypeController holds its listeners in a Map<Type, DOMContentLoggingListener>. The history listener, the register and remove methods and getLoggingListeners all use that same concrete class. Both dispatch paths copy the map's values into an ArrayList under the map's lock. One is the path guarded by a non-empty listener check, the other is checkLoggingInfos. Both then call apply(source, event, oldValue) on each entry and cast every element back to DOMContentLoggingListener, though the list is already typed. DOMContentLoggingListener has no notion of a log level, so nothing can ask for entries at a different level.

DOMContentLoggingListener now extends a base LoggingListener, and its constructor passes LoggingListener.LOGLEVEL_1 as the level. So the cleanest route is to widen the controller to the base type everywhere. That covers the map's value type, both dispatch loops, the history listener field with its getter and setter, getLoggingListeners, and addLogListener and removeLogListener that take a listener. Existing content listeners still fit into all of these as subclasses. I could keep the concrete type and add a second, parallel map for the leveled listeners. That would double the dispatch code and break the rule that one listener exists per source type. Widening keeps a single table and a single dispatch path. While I'm in the loops I'll drop the redundant casts.

For the new capability I'll add an overload taking a Type, a scope, a log level string and a minimum document state. It builds a LoggingListener and goes through the general addLogListener. The existing three-argument overload must keep returning DOMContentLoggingListener so callers that use its specific methods still compile. The general addLogListener now returns LoggingListener, so that overload can no longer return its result directly. Instead it registers the listener and returns its own local instance.

One edge case is worth stating plainly. The table is keyed by getSource(), so registering a leveled listener for a type that already has a content listener replaces it, and the reverse holds too. Removal also goes by source type, so removing either kind removes whatever is registered for that type. That is the existing rule, and I'm keeping it. Callers of getLoggingListeners or getHistoryListener that assign the result to the concrete type will no longer compile. I still need to look through the project for those and either widen them or cast where they truly need the subclass.

Separately, domChanged(DOMChangeEvent, Stack) can no longer carry @Override. Probably DOMChangeListener now declares only the single-argument domChanged, and the two-argument form becomes a plain public method of the controller. I'll rewrite its javadoc to say it handles the change with the rule call stack and that domChanged(DOMChangeEvent) starts it without one. The single-argument implementation should be checked to make sure it really delegates that way.

Tests should pin down several things. A listener added with an explicit log level lands in getLoggingListeners under its source type. It receives apply calls when a change in scope is logged, and from checkLoggingInfos as well when doLog() holds. The three-argument addLogListener still returns a DOMContentLoggingListener with level LOGLEVEL_1. Adding two listeners of different kinds for the same type leaves only the second one. setHistoryListener accepts a plain LoggingListener and getHistoryListener returns it.